The test fixture's click helper calls performClick on the view directly, and the step classes call performItemClick on lists. Because of that, tests pass on views a real user could never tap: views that are hidden, zero-sized, off-screen, covered by another view, or no longer clickable. List rows get "clicked" without ever being laid out or scrolled into view. Taps in tests should act like a finger. The view should be brought on screen, touched at its centre through its window, and the test should fail with a clear reason that names the view when a real touch would not reach its click.

Today `AppFixture.click` checks for null, calls `view.performClick()` and idles the main looper. That skips everything between a finger and the listener: visibility, size, position inside the window, overlapping views and touch dispatch. The step classes and tests go further and call `performItemClick` with positions they compute themselves. P6Steps even builds a fresh row through `getAdapter().getView(i, null, list)` that is never attached to anything. These tests prove that a listener exists, not that a user can reach it. I want one helper that sends a real down/up pair through the root view of the window, and one for list rows.

For a single tap I idle the looper first, then require the view to be attached. I lay out its window and ask it onto the screen with `requestRectangleOnScreen`, the way a user scrolls to it. After a second layout I check `isShown` and a nonzero width and height, and I check that the centre falls inside `getGlobalVisibleRect`. Each failure returns a reason string, and `click` wraps that reason in an AssertionError together with a description built from class, id name and text. If the centre sits on a clickable child of the view, which is common when a row holds its own button, I try a 5×5 grid of points across the visible rect. I keep the first point whose topmost clickable view is the view itself.

The hard part is knowing whether the tap actually reached a click. Wrapping the `OnClickListener` doesn't work for rows, because the AdapterView handles those clicks, and I have no getter for the listener anyway. Both `View.performClick` and `AbsListView`'s item click send TYPE_VIEW_CLICKED through the host's accessibility delegate. So I install a delegate that records that event and forwards it to the previous delegate, then restore the old one only if nobody replaced it in the meantime. List clicks are posted after the pressed state shows, so I step the looper in 16 ms slices for up to 400 ms while waiting for the flag.

A tap can be swallowed by a fling that is still running or by the app's own double-tap guard. So `click` retries once after idling 600 ms, about what a user would wait, and only then fails. When the tap misses, the message says which clickable view was under the finger, or that the view isn't clickable at the moment.

For lists, `clickItem` calls `setSelection` when the position lies outside first..last visible, lays out the window, takes the child at the offset and passes it to `click`. A missing row fails with its position. The window root is found by walking up `getParent()` rather than calling `getRootView()`, because some views, such as HangyeLabelView, report a different root.

The callers need to change with it. P6, P13, P15 and P16 steps, PickImagesJobTest and BuildPageInEditorTest should drop `performItemClick` and `performClick` in favour of `click` or `clickItem`. P15's split between row and non-row goes away, since one real tap covers both cases. Tests should pin down several cases: a GONE or zero-sized view fails with its name, a row outside the visible range is scrolled to and clicked, a row whose centre is covered by a button still gets its item click, and an unclickable view reports "not clickable now". The existing flows should keep passing, or else show places where users really can't tap.